During a long purge run, each commit cycle rebuilds the application and drdservice sessions without releasing the old application session or its driver. Connections and driver resources pile up over a run. Each old session and driver should be released before new ones are opened.

After each commit in the purge loop, the code calls createAppSession, createDRDServiceSession and startTransaction again. Inside the session setup, the driver is obtained with fs.getFederation(UrlStuff[1]) and kept in a local XhiveDriverIf. Nothing outside that method keeps a reference to it, so the previous application session and its driver are never closed. Every cycle therefore leaves one more open session and driver behind. I want to call cleanupSession just before createAppSession. For that to close the driver, the driver has to be stored in a field rather than a local, so I am changing the assignment to write to the driver field. I still need to confirm the field exists, and that cleanupSession terminates the session and closes the driver while tolerating null or already-closed values.

The order matters. The existing comment says the recount needs an open transaction on the fresh collectionNode and session, so cleanup has to run before the new sessions are created, never after. Releasing the session explicitly is better than leaving old sessions for garbage collection, because driver sockets and the page cache are probably not reclaimed by GC in time. A test should run several commit cycles and check that only one application session and driver are open at once, and that the recount still works after cleanup.